The attendance screen's response-handling code carries a lot of clutter: temporary variables that are assigned once and immediately copied into another variable, and a split part that is pulled out of the "@"-separated check string and never read. This noise makes the date-parsing and the fake-app and attendance parsing paths harder to read and review. The goal is to tidy these spots so the code says directly what it does. Behaviour must stay exactly as it is today, in line with similar cleanups elsewhere in the app.

In the two places where the attendance status is "already", or where the check string is otherwise handled, the code splits `check` on "@". It stores `separated[0]` in `check1`, which nothing reads. It stores `separated[1]` in `millis_string` and then copies that into `givenDateString`, which is what `SimpleDateFormat` actually parses. In `getObjectFakeApps` and `getObjectAttendance`, a fresh `ArrayList` is allocated up front, overwritten by the `Parser` result, and then copied into the fields `resultFakeApp` and `resultAtt`.

I'll assign `separated[1]` straight to `givenDateString`. I'll also assign the parser results straight to the fields and drop the throwaway lists and `check1`. I'm not reworking the split or the parsing itself. That would change behaviour, and this is meant to be a pure readability pass, matching the same kind of inlining done in the login, map, dialog and pager-adapter code.

Edge cases need a careful look. Today, if `check` has no "@", indexing `separated[1]` throws, and inlining keeps that exactly as it is. The local lists were only ever replaced, never read, so removing them changes nothing. If the parser throws, the fields are left untouched either way. When the response is "failure", the fields were never assigned before either. I should confirm that `resultFakeApp` and `resultAtt` are declared with a type compatible with whatever `parseFakeApps` and `parseAttendance` return, since the compiler will now check that directly. No other callers should be affected. A test can feed a sample success response through both methods and assert that the fields hold the same parsed lists as before. It should also assert that a "name@yyyy-MM-dd HH:mm:ss" check string still yields the same millisecond value.